HTTP status codes such as 401, 404, 400 and 500 are written as bare numbers in several places across the app, including the login error handling. We want these checks to use shared, clearly named status-code definitions. That keeps the meaning obvious and stops the same number being written in many places.

In LoginActivity's error handler, a response whose networkResponse statusCode equals the literal 401 goes to onLoginFail(). Anything else goes to super.onErrorResponse. The same bare numbers appear in HomeActivity's 404 check and in parseNetworkError, which handles 500, 401, 400 and 404. I want one named source for these codes. The Volley wrapper already exists as VolleySingleton, so I'm putting constants such as HTTP_401_UNAUTHORIZED and HTTP_404_NOT_FOUND there rather than adding a new holder class. Each caller then imports VolleySingleton and compares against the named constant.

The behaviour must not change. The constants have to hold exactly 401, 404, 400 and 500. A null networkResponse still yields a null statusCode, which still falls through to the else branch. The order of the when branches stays as it is. I should also grep for any other literal status comparisons. A test should confirm that a 401 still triggers onLoginFail and that each status still maps to the same string in parseNetworkError.